In getIMSI, the local variable that holds the subscriber id is named deviceID, which makes the method read like getIMEI and invites mix-ups between the two identifiers. Rename it so the code says what it returns, keeping behavior exactly the same.

Right now getIMSI gets the TelephonyManager from the context and calls getSubscriberId. It normalizes an empty value, "0" or "000000000000000" to an empty string, and also returns an empty string if a SecurityException is thrown. If there is no TelephonyManager, it returns null. All of this lives in a variable called deviceID. The method's own comment says it follows getIMEI's empty-string rules, so the name was probably carried over from there. That misleads anyone reading or editing the IMSI path.

I'm only renaming the local, to subscriberId, wherever it is used: the declaration, the assignment, the empty-value check, the catch branch and the return. I'm leaving the "Android Q" log line, the null return when there's no manager, and the comparison values unchanged. Nothing outside this method refers to a local variable, so nothing else needs to change. Existing tests of getIMSI, if there are any, should pass untouched. The only behavior worth pinning down is that sentinel values still map to "" and a missing manager still gives null.